The review screen's edit transition, open-editor mutation, delete confirmation and shared state helpers refer to state fields and helper shapes that no longer match each other, so the module does not build cleanly. Editing one's own review should again open the editor, keeping an unsent draft if there is one.

Right now EditTransition, inside state.mutate, calls hasPendingDraftFor(this, own) as if it took two arguments. The helper is really a private one-argument extension on ReviewState. The copy calls also set isDraftOpen, hasSubmitError and draftNotice, which probably no longer exist on ReviewState. The editor's visibility appears to be tracked by isEditorVisible, which is what clearEditor and the dismiss mutation use. I'll make hasPendingDraftFor internal and call it as an extension on the receiver. Both branches will set isEditorVisible = true, and the comment will no longer promise to clear errors. The same renaming has to reach the open-editor mutation (isEditorOpen, editingSeed, submitErrorMessage) and DeleteTransition (draftNotice). seededFrom and toMessage become internal too, so they can probably be reached from outside their file.

The rest of the behaviour is unchanged. With a pending draft for this review, the draft is kept as is. Otherwise the draft is loaded from own.rating and own.content, and editingReviewId is set to own.id. One edge case to watch: the draft must belong to this review and hold content or a rating. A draft for a different review, or an empty one, is replaced by the saved review. Tests should check both branches and confirm the editor ends up visible in each.